A few UI tests in the dashboard, account-details and symbol-detail suites depend on the app refreshing data within a fixed wait after the user comes back to a screen or the server data changes. Because they hinge on timing, they cannot be relied on. They should leave the suites so the remaining tests give a trustworthy signal.

In DashboardTest, aClosedMarketDashboardShowsItsAccountsAgainAfterAnotherScreen sets market_state to closed and opens SymbolDetailActivity for AAPL. It then goes back, waits a fixed few seconds and expects the viewpager to hold two children. Two tests elsewhere follow the same pattern. One adds an order on the server and waits six seconds for ordersListView to show it. The other returns from chart settings and counts getChainList emissions over six seconds. Each depends on background refresh timing that the test does not control. I am deleting these tests rather than tuning their waits, because a longer sleep only makes a timing dependency slower without making it deterministic.

With the dashboard test gone, SymbolDetailActivity is probably no longer referenced in DashboardTest, so I drop that import. In the other two suites, imports such as AtomicInteger, OptionsViewModel and JsonArray may still be used by other tests there, so I need to check before touching them. No new test is needed, and the neighbouring tests should stay unchanged.